The abstract message parser casts the result of parsePartialFrom to MessageType in several places, even though the two-argument parsePartialFrom already returns MessageType. These casts are redundant, clutter the code, and probably draw unchecked or redundant-cast warnings from the compiler and IDE. Clean them up so the parser reads plainly and compiles without these warnings. Parsing behaviour, validation of the last tag and initialization checks must stay exactly the same.

The overrides that parse from a ByteStringInput, from a ByteString, from a byte range and from an InputStream all delegate to parsePartialFrom(input, extensionRegistry). Each one casts the returned value to MessageType. That method is probably declared by the Parser interface on MessageParser<MessageType> with a MessageType return type, so the cast does nothing at runtime: it is an identity cast on a generic type variable and the compiler erases it anyway. It looks like leftover code from a time when the return type was DataSet or Object. Before removing anything I need to confirm that the two-argument parsePartialFrom really resolves to the MessageType-returning signature in this class and not to some raw or wider overload. Otherwise dropping the cast would break compilation.

I am removing the casts one by one and leaving everything else in place. I could add a @SuppressWarnings annotation instead, but that hides the warning rather than removing its cause. The control flow stays the same. checkInitialized still wraps the partial parse in parseFrom, and the checkLastTagWas(0) handling still follows each parse from a ByteString, a byte range and an InputStream. No other file needs to change. Existing round-trip parse tests should be enough. A useful check is one that parses valid input and truncated or uninitialized input through each entry point, to confirm that the same messages and the same InvalidMessageException outcomes come out.